The replaceRegex helper in GraphicEditActivity treats its search text as a regex and its replacement as a Matcher replacement string. So a "." in ".jpg" matches any character, and "$" or "\" in the new text misbehave or throw. Callers expect plain, literal find-and-replace of every occurrence.

Right now replaceRegex compiles oldString directly with Pattern.compile. Any regex metacharacter in it is interpreted, so ".jpg" also matches "xjpg", and a stray "(" or "[" probably throws PatternSyntaxException. The replacement goes through appendReplacement unmodified, so a "$" followed by a digit becomes a group reference, and a "\" escapes the next character. Paths or URLs containing those characters get mangled, or trigger an exception. The existing Javadoc even documents this as the behaviour, so I'm updating it to describe literal matching.

The smallest fix is to wrap oldString in Pattern.quote and newString in Matcher.quoteReplacement. That keeps the existing find/appendReplacement/appendTail loop and the empty-to-"" handling. An alternative is to switch to String.replace, which is literal. But the loop's shape and the null/empty coercion via CommonUtils.isEmpty would change, so I'll keep the loop. The method name still says "Regex", but renaming it would touch callers, so I'm leaving it. A test should show that ".jpg" doesn't match "xjpg", that "$1" and "\" pass through verbatim, and that an empty newString still deletes every match.